The hot-apps exit screen extends a base activity with an unclear name, e_2, instead of the standard AppCompat activity. It also uses its own adapter for the promoted-apps grid, while the other promo screens (more apps, second splash) each use a different one. All of these screens should share one AppCompat base and one grid adapter. The grid should still show icon and name and open the app's link on tap.

Right now M_HotAppsActivityExit extends e_2 and builds a HotAppsAdapter in showAppList. It attaches that adapter and the gridLayoutManager once, and later lists go through the else branch. M_MoreAppsActivity and M_SecondSplashActivity do the same job with MoreAppsAdapter and AppListAdapter2. Each grid means the same thing: an icon, a name, and a tap that opens the link. Keeping separate adapters means every fix has to be made several times. The e_2 base hides what the activity actually inherits, so I'm moving to androidx AppCompatActivity. I'm not wrapping it, because nothing in this class needs more than AppCompat gives.

I'm adding one shared adapter in the adapter package. It takes the same (Context, ArrayList<AppInfo>) constructor, so the call site in showAppList only changes its type name. It needs an updateList method, because the else branch keeps reusing the attached adapter rather than replacing it. A null list should count as zero items. If no Play Store is installed, the tap should show the same "You don't have Google Play installed" toast instead of crashing. The other promo activities switch in the same pass. Whether the old adapters can be deleted still needs a look at remaining callers. A test should check three things on this screen: the grid shows the list, a second list replaces the first without re-attaching, and a tap opens the right item's link.